The work-order transfer screen calls HttpRequestUtils and the staff list view through cryptic single-letter methods like a() and b(). It is hard to tell which call posts JSON, which does a GET, and which stops refresh or load-more. Calls should use descriptive names, matching the rest of the app, without changing behaviour.

Right now the transfer submission calls HttpRequestUtils.a with a url, a params map and a callback, and the staff lookup calls HttpRequestUtils.a with just a url and a callback. The only thing telling them apart is the overload. Likewise onLoadMore calls staffListView.a() and onRefresh calls staffListView.b(), so the reader has to know that a() ends load-more and b() ends refresh. Elsewhere in the project the same calls become httpPostJson, httpGet, stopLoadMore and stopRefresh. So I switch this activity to those names, keeping the same mapping: the map overload becomes httpPostJson, the url-only one becomes httpGet, a() becomes stopLoadMore, and b() becomes stopRefresh.

I am not adding aliases or keeping the old names next to the new ones, because a second set of names would bring the ambiguity back. The url, the params (workOrderID, nexthandID, nexthandName) and the callbacks stay as they are. The LogUtils.a call still has an unclear name, but I leave it for now. I still need to check that every other caller of the old names is updated so the build compiles. A quick manual check should confirm that a transfer still posts, the staff list still loads, and pull-to-refresh and load-more still stop their indicators.